The self-update check points its download at a fixed address written into the message handler. That address cannot follow the configured update location, so builds aimed at another server still fetch the package from the old place. Its messages also go through the old prompt call, not the toast that the rest of the app now uses. The wanted result: the update download follows the app's configured update location, and version-check and download messages appear as toasts.

UpdateMessageHandler handles a few message codes for AppUpdateManager. On a successful version fetch it reads the server version from msg.obj into apkFilePath. It compares that against the installed versionCode. If the server version is newer, it opens the update dialog with "Btravel_android.apk" and a literal download address. On failure, or when already up to date (unless forceUpdate is set), it calls activity.showPrompt. The literal address is the real problem. It ties the download to a fixed host no matter what AppConfig says, so pointing another build somewhere else means editing this class.

I'll form the URL from AppConfig.getInstance().updateUrl with the file name "Btravel_android.apk" appended. AppUpdateManager already goes through AppConfig for its thread pool, so pulling the base from there fits. I could pass the URL in through the manager's constructor, but that only moves the constant to another spot. Plain concatenation assumes updateUrl ends with a slash. I still need to look at how it is defined and confirm it is always set before the handler runs. The dialog keeps getting the bare apk name separately for the SD-card file.

All the showPrompt calls in this handler become showToast, with the same strings and the same forceUpdate conditions. SdCardDownloadClickListener gets the same switch for its no-SD-card message. A test should check that a newer server version builds the URL from the configured base plus "Btravel_android.apk". It should also check that forceUpdate still hides the "latest version" and "fetch failed" toasts but not the apk download failure toast.